The notice screens' message handlers, and a few similar list screens, toggle the list and empty-state views by passing raw integers to setVisibility, such as 0, 4 and 8, and pass -1 for layout sizes. Readers have to recall which number means visible, invisible or gone, and comments end up spelling it out. I want these calls to use the named framework constants instead, so the intent is readable at a glance and mistakes like using INVISIBLE where GONE was meant are easier to spot. Behaviour must stay exactly the same.

ExamHandler drives the visibility of activity.listView and activity.emptyView for each message case. On a non-empty page in case 0 it shows the list and hides the empty view with GONE, both before taking writeLock and again after merging scores, just before re-sorting them. The two cases that fall back to the database when pageIndex is 0 hide both views. Case 3 shows the "暂无数据" empty state. The database-result case hides the empty view with INVISIBLE rather than GONE. Every one of these calls passes a bare int: 0, 4 or 8.

Nothing here is broken at runtime. The problem is readability. The difference between GONE and INVISIBLE is meaningful in this file, because the database path deliberately keeps the empty view's layout space, and that intent sits in a comment that has to translate "INVISIBLE (4)" and "GONE (8)" for the reader. With literals, a wrong choice looks exactly like a right one.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour is unchanged. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I have to keep each call's existing value exactly. I must not "fix" the INVISIBLE calls in the database case to GONE just because case 0 uses GONE, since that would change layout behaviour. The existing comment mentioning 4 and 8 can stay, because it still reads correctly next to the named constants.

I am not touching anything else: the order of calls relative to writeLock.lock(), the duplicated visibility calls before and inside the lock, the pageIndex checks, the setText strings and setEnabled(true). An alternative would be wrapping the paired list/empty toggles in a helper. The repetition suggests one, but it would reshape control flow and widen the change beyond a mechanical substitution. I'll leave that for another time.

The same pattern exists elsewhere, so the sweep should cover it. HomeWorkHandler has a near-identical structure, including the INVISIBLE empty view on its database path. HonorListHandler uses INVISIBLE for its list view when showing hints, and that must stay INVISIBLE. CourseListActivity builds emptyView with LayoutParams(-1, -1), which should become MATCH_PARENT for both dimensions. There are probably other handlers or activities in the project with the same literals. I'll search for setVisibility calls taking numeric arguments and for -1 or -2 layout params to catch them, mapping -2 to WRAP_CONTENT if any appear.

Since the change is meant to be behaviour-neutral, a test should pin down the resulting states rather than the source form. After a non-empty network page, the list should be VISIBLE and the empty view GONE. After a non-empty database result, the empty view should be INVISIBLE, not GONE. Case 3 should leave the list GONE and the empty view VISIBLE with "暂无数据" and enabled. For the fallback cases at pageIndex 0, both views should be GONE. A Robolectric-style check of getVisibility() after dispatching each message to the handler would catch any transposition made during the substitution.